The comment list pages badly after a failed load. When a page request comes back unsuccessful, the list still moves on to the next page, so that page is silently skipped, and the user gets no message. Pulling to refresh while a load is running can also upset the page number. A failed page should be retried on the next load, the failure should be shown, and a refresh during a load should leave paging correct.

Right now the response callback in getListData clears isLoading, stops the refresh and loading spinners, and then increments mPage before it checks rspData.isSuccess(). An error response therefore consumes a page number. The next load-more asks for the following page, and the failed page's comments never show up. There is no else branch, so the user never sees the server message. I'll move mPage++ inside the success branch, which keeps the mPage == 2 test meaning "page 1 just loaded". On failure I'll show rspData.getMessage() with MyToast so the failure is visible.

The second cause is in onRefresh and onActivityResult (resultCode 101). Both set mPage = 1 before calling getListData, which drops the call when isLoading is true. The in-flight response then increments from 1 instead of from the page it actually asked for, and its rows may replace or mismatch the list. I'll guard the reset with !isLoading so a dropped call leaves the pending page alone. CommentFragment and LikeListActivity follow the same pattern and get the same treatment. A test should check that a failed page is requested again and that a refresh during a load does not change mPage.